Some local variables in the JSF support code have misleading names, and this cell renderer is one of the worst offenders. A method-local listener carries the "my" prefix that the codebase reserves for fields. The label built for each node is called "comp". Both names make the renderer harder to read. The listener name suggests a field that does not exist. The wanted outcome is local names that describe what they hold, with rendering, colouring and cache behaviour left exactly as they are.

In the renderer's constructor, a VirtualFileAdapter is held in a local named myListener. On fileDeleted it clears the cache and calls myGraph.updateViews(), and it is registered with VirtualFileManager using the renderer as the parent disposable. The "my" prefix is how the class marks fields, as myGraph shows, so a reader may look for a field that does not exist. In the method that builds the node panel, the JLabel holding the node name (or the empty-node text) is called comp. It gets a red foreground when the node is a real name other than "*" and getFileForNode returns null. It also gets a left border of 5 and is added at BorderLayout.WEST.

The names are the only problem. I'll rename the listener to listener and the label to label. Both are plain local renames, so none of the logic or arguments move. I won't promote the listener to a field, even though the prefix hints at one. Its lifetime is already tied to the renderer through the disposable parent, so a field would add nothing.

Nothing outside these methods refers to the locals, so no other code in this file needs to follow. The same cleanup is going on in sibling classes, where vague or abbreviated locals are being renamed in the same spirit. No new test is needed. The existing expectations to keep are: red text for a name with no file, default foreground for "*" and the empty placeholder, and cache clearing on file deletion.